The effect toggles in the square preview screen are hard to follow. The three state flags read as if they are true when an effect is on, but they are true when it is off, so every check reads backwards and the comment has to warn about it. The third effect is named as if it were an alpha or border effect, and its strength constant is called an alpha value, although it works as a vignette width. Please make the names say what the code actually does, without changing any behaviour, so the toggle logic can be read and changed safely.

Today the fragment keeps three booleans, shadowOn, overlayOn and alphaOn, all starting as true. The doc comment over them already admits the problem: each flag is true while its effect is off, and "shadowOn false means the shadow is applied." In the click handler, case 2 applies the shadow when shadowOn is true and then sets it to false. Cases 3 and 4 follow the same pattern for the overlay and for the third effect. Each branch reapplies whichever other effects have their flag false, and every branch except the shadow-off one first resets currentBitmap to originalBitmap. refreshPreview does the same rebuild. The logic is consistent, but every reader has to flip each condition in their head.

The third effect is worse. Its flag is called alphaOn, its view method is setBorder, and the value passed in is FULL_ALPHA, which is 200. Judging by the clear intent of the effect, 200 is a vignette width, not an alpha level. So three different words, alpha, border and full alpha, describe one thing, and none of them describes it well.

I could flip the flags so they really mean "on", but that means inverting every condition and every assignment across cases 2 to 4 and refreshPreview. It also changes the starting values, which is easy to get subtly wrong in branches where the order of reapplying effects matters. Renaming instead keeps every boolean value and every branch exactly as it is. Only the names change to shadowOff, overlayOff and vignetteOff, so the existing true-means-off logic now reads literally: "if shadowOff, apply the shadow and set shadowOff to false." I'll rewrite the doc comment to match, saying each flag is true while its effect is off and that shadowOff false means the shadow is applied. I'll keep the explanation of why each toggle starts again from originalBitmap.

For the third effect, I rename the constant to VIGNETTE_WIDTH and keep its value of 200. I rename the inner view method setBorder to setVignette without touching its body, so the original-versus-apply branching inside it stays the same. Calls to setShadow(15, …) and setOverlay(currentBitmap, …) keep their arguments. The debug log text in case 2 stays as it is.

What else has to change: every reference to the old names in this class, meaning the flag field declarations, all three toggle cases, refreshPreview, and the method declaration on the inner view. No other file is touched. Still, I need to search the rest of the class for any remaining setBorder, FULL_ALPHA or flag uses outside the shown regions, such as state saving or reset code, and check that nothing elsewhere calls setBorder on this view. The method sits on an inner view class, so outside callers are unlikely, but a missed reference would simply not compile, which makes it easy to catch. FULL_ALPHA is public, so I also need to confirm no other class reads it.

Since behaviour should not change at all, a test should fix the current toggle behaviour in place. Toggling each effect on and then off should give back the original bitmap. Turning on shadow, overlay and vignette in any order should give the same combined result as refreshPreview with all three flags cleared. The vignette should still be drawn with a width of 200. Running this before and after the rename should give identical results.